Network requests that fail without returning a response can hand `NetworkCallback` a null `NetworkResponse`. The callback's function type claims the response is never null. It should accept a missing response and treat it as a failure, so the observable reports an error instead of crashing.

Right now `NetworkCallback` implements `(NetworkResponse, Throwable?) -> Unit`. It emits the response and completes only when `error` is null and `response.statusCode` is exactly 200. Anything else goes to the else branch, which probably reports a failure through the emitter. The non-null response parameter doesn't match reality. When a call fails at the transport level, the caller probably supplies null for the response alongside an error. Kotlin would then throw at the parameter check before our branching logic runs. I'll widen the function type and the `invoke` signature to `NetworkResponse?` and use a safe call on `statusCode`. A null response then compares unequal to 200 and falls into the existing failure path. I won't add a separate null branch, because the existing comparison already handles null.

One edge case needs a look. If the response is null and the error is also null, we still take the failure path. I need to check how the else branch builds its exception in that case. Other places that pass or construct this callback as a typed function may need their types adjusted. The `SwitchFunction1(...) as (View) -> Unit` casts in the fragments are probably part of the same type-tightening work. Tests should cover three cases: a null response with an error, a null response with no error, and a 200 response, which must still emit and complete.